When saving a bitmap to a PNG file fails, whether the compression fails or throws, the task still renames the file and reports a saved image. It also starts a media scan even when no path was produced. A failed save should give no path, so no toast or share screen follows, and no scan should be started.

Right now doInBackground opens a FileOutputStream, calls bitmap.compress and ignores the boolean it returns. Any exception is only printed. After that, the file is renamed to a ".png" name whatever happened. A failed or partial write can therefore still turn into a valid-looking path, which the caller treats as success. The rename can also fail, and path then stays null. Even in that case a MediaScanner is still built with the null path, and the thread blocks on the latch, probably waiting for a callback about nothing.

I'll keep a written flag that holds the result of compress. It stays false if an exception is thrown. The rename is attempted only when the flag is true, so path is set only for a complete write. The scan and the latch wait go behind a check that path is not null. I'm leaving the recycle after the scan and the stream closing in the finally block as they are. A test should cover three things: a compress that returns false leaves path null; a thrown exception leaves path null; no MediaScanner is started when path is null. The normal save path should still give a ".png" path and wait for the scan.